On the signup form, a password made only of Unicode spaces such as U+2003 passes validation: the error on the password field is cleared and the form is not marked invalid. Such a password should be rejected the same way an empty one is.

In the password branch, `value` is `trim(password.trim())`. The custom `trim()` also strips Unicode spaces, so `value` can come out shorter than `password.trim()`. When every character is such a space, `value` is empty. The check for `value.length() < 8 && value.length() > 0` is then false. Execution reaches the final else, which only calls `setError(null)`, so `isFormValidated` keeps whatever it held and the password is accepted. The comment above already describes this path, and it needs rewording to say the password is now treated as empty.

I'll make the final else behave like the empty-password case. It will request focus on `passwordEt`, set the `fill_password` string as the error and set `isFormValidated = false`. This reuses the existing empty-password message rather than adding a new one. Probably the earlier branches handle the plain empty case, but that still needs a look. A test should enter a password of only U+2003 characters and assert that the form is invalid and the field shows the `fill_password` error.